The listener classes wired up in MatchEdit have names that do not match what they do. The buttons for the five sets use classes named after selecting a serving slot. The cancel button, the home button and the date button use names that sound generic or wrong. The player-picker buttons are named as if they clear or confirm a set. The SMS and Email buttons are named plain OK and cancel. The category spinner listener's locals are called setId and orderBy even though they hold a category id and a colour. Each listener should be named after the control it serves, and nothing should change in behaviour.

Right now MatchEdit creates a package-private listener class for each control, and each one takes the activity in its constructor. The names point the wrong way. set1Listener through set5Listener are instances of SelectServingSlotOneListener through SelectServingSlotFiveListener, but they are bound to the set buttons. cancelListener is a MatchEditActionClickListener. homeListener is a SharePrintClickListener, although it sits next to homeButton. The date button uses ShowDefaultDialogClickListener. In the pick-player dialogs, the internal-player button uses ClearFirstSetDialogClickListener and the address-book button uses ConfirmFirstSetDialogClickListener, with matching "Second" versions for the second player. The notification dialog hooks its SMS and Email buttons to DialogOkClickListener and DialogCancelClickListener.

This matters because anyone reading onCreateDialog or the field block has to open every class to learn what it handles. Some names also point to features that don't exist here, such as serving slots or share/print. The positive/negative names on the notification dialog hide that one button sends SMS and the other sends email.

My plan is to rename every class after the control or action it serves. That gives EditSetOne through EditSetFive, MatchEditCancel and MatchEditHome. ShowDateDialog goes on the pick-date button. PickFirstInternalPlayer and PickFirstContact take the two picker buttons, plus the Second pair. SendSms and SendEmail take the dialog buttons, and CategoryItemSelectedListener takes the spinner. Another option would be to fold them back into anonymous inner classes. I'm not doing that, because each class takes the activity in its constructor and holds a matchEdit field, and keeping that shape keeps the change to a rename. The interfaces stay as they are. Most listeners stay View.OnClickListener, the dialog pair stays DialogInterface.OnClickListener, and the spinner stays AdapterView.OnItemSelectedListener. So the setPositiveButton and setNegativeButton calls still type-check.

Inside the category listener I also want the locals to say what the cursor columns hold. Column 0 becomes categoryId and column 2 becomes color. The existing comment already describes the columns ending with "the color". setCategory is still called with the same four values in the same order, so only the local names change. I'm leaving the branching alone. The listener still checks that the entry is a Cursor and still takes MatchEdit from the parent's context rather than from its field, as its comment says.

Each class file has to be renamed along with its class declaration and constructor. Every reference in MatchEdit has to move too: the five set fields, cancel, home, the pickDateButton setup, the category spinner, the two player dialogs and the notification dialog. Since these classes are package-private, references should only be inside this package. I still need to grep for the old names to catch any other use, and any proguard or keep rules, before I'm confident nothing else breaks. The field names stay as they are, so anything that reads set1Listener or homeListener is unaffected.

There is no logic change to test directly. What I want to confirm is that the project compiles and that each control still triggers the same behaviour as before. Tapping each set button should open the same editor as before. Cancel, home and the date picker should act as before. The two picker buttons should still lead to the internal player list and the contacts picker. SMS and Email should still go to their channels. Choosing a category should still pass the id, position, title and colour to setCategory.